The submission-tasks screen in the Android app uses names that say nothing about their purpose. The hint label above the screenshot list is called icdsacdsac, the map of uploaded image references is called listeenn, and the example-loading task is called selectTaskSu. Rename them so the names show what each one does. The screen should behave exactly as it does today.

The activity binds the TextView with id icdsacdsac to a field of the same name. That field shows typeName followed by the instruction to upload screenshots matching the examples. The hand-written ViewBinding class assigns the field in its constructor and clears it in unbind(), and it uses the field name in the "field '…'" label passed to findRequiredViewAsType. I am renaming the Java field to uploadHint. That means the binding class has to assign and null target.uploadHint, and its label string should name uploadHint so a missing-view error points at the real field.

I am keeping the layout id R.id.icdsacdsac. Renaming it would also mean changing the layout XML, which is more churn than this cleanup needs. In the same pass I am renaming listeenn to uploadedImages and selectTaskSu to LoadExamplesTask, and updating the comments that mention them. Nothing should behave differently. The check is that the project compiles and that the hint text still appears when the screen opens.